The tag transformer screen no longer builds against the shared base fragment, billing, database, utility and custom view APIs, which have been renamed or reshaped. The caption-to-tag, tag-to-caption and post writer screens are already being moved to those APIs. This screen should be brought in line with them while keeping its current behaviour: the same gating before a request, the same result flow, the same free-usage label, and the same per-platform hashtag-count picker. Until then it blocks the build, and it drifts from its sibling screens.

Right now TagTransformerFragment calls a set of members that the shared code no longer offers under those names. In its gating it calls BillingManager.isSubscribed and GeneralUtil.isProAccess. It reaches the database through getBaseDao and closes the spinner with hideProgress. It overrides getLayoutResId as a function and fills the tag view with setData. It reads the count from copyPicker.getSeekBarValue and sets the picker up with setupSeekBar. It pushes suggestions with submitSuggestions, opens the saved-tags dialog with SavedTagSelectionDialog.newInstance, and observes App.instance.dataProvider.freeUsageCounter, App.instance.subscriptionStatus and dataProvider.platformData.liveDataObject. None of these line up with the renamed APIs, so the file fails to compile.

The fix is to follow the same mapping the sibling fragments use, so all the tool screens look alike. BillingManager.isPremium replaces isSubscribed. The free-usage signal becomes DimensionUtils.gptUsage, and the subscription signal becomes App.instance.tagRepository.buyerState. In the gating branches GeneralUtil.hasRemainingDays replaces isProAccess. Database writes go through savedDataDao. Progress is closed with dismissProgressInFragment. The layout comes from an overridden layoutResId property. getTitle2 and usesProgressBar stay as functions here, as they already are. I will keep the structure of every condition and only swap the member names, so no branch changes meaning.

I considered writing a small shim layer that keeps the old names. I am not doing that. The other tool fragments are moving straight to the new names, and a shim would leave two vocabularies side by side.

The tag collection setup needs a closer look. The fifth argument of ViewTagCollectionData is currently GeneralUtil.getDefaultCollectionSetting(). In TagToCaptionConverterMainFragment the same slot is described as a new tag set id for each loadData call, and it now takes GeneralUtil.randomAlphanumeric(10). The slot is probably the tag set id, so I will pass randomAlphanumeric(10) here as well and call bind instead of setData. The platform observer changes in a similar way. It now observes profile.getLiveDataObject() and reads profile.platforms. The suggestion list goes through setSuggestions, and the picker goes through configureSeekBar with the same numbers: 1 to 30 for INSTA, 1 to 15 for FACEBOOK, 1 to 8 for TIKTOK, LINKEDIN and PINTEREST, and 1 to 5 for YOUTUBE, TWITTER and SNAPCHAT. The else branch stays empty.

Several edge cases have to stay as they are. In the dummy-result path, the entity must still be inserted before the delay and before the intent carrying temp.id is built, so GPTResultActivity can find the row. That path must also return before the no-subscription message. The non-dummy rejection still re-enables btAction at once, because no coroutine runs to do it. The error path still dismisses progress and re-enables the button on the UI thread, and only while the activity is not finishing. A null result text is still saved as an empty string. Both free-usage observers keep their duplicated visibility rule.

Beyond this file, I still need to check that the base fragment now declares layoutResId as a property. I also need to confirm that copyPicker exposes seekBarValue as a property and that the dialog factory is named create. Tests should cover these points. The requested tag size should equal the picker value. Each platform should get its picker maximum as both the upper bound and the default. The dummy flow should insert the row before the result screen opens. The free-usage label should show only when remaining days are above zero and the user is not premium, updating from either observer. And the build should succeed for all the tool fragments together.